Several screens, including the video trash list, still refer to shared helpers by short, meaningless names: the producer that supplies the fragment as the view-model owner, the wrapper that resolves that owner lazily, and a shared static object read just before each ContextCompat drawable or color lookup. Anyone reading these classes cannot tell what these helpers are without chasing them down. I want them to carry descriptive names, used the same way in every class that touches them, so the code reads clearly. Nothing the app does should change.

In VideoTrashFragment the constructor builds an owner producer from n0_2(5, this). It wraps that in g0.e_2(ownerProducer, 5) inside a kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The resulting owner feeds both ViewModelStoreGetter and ViewModelExtrasGetter, so store and extras come from one lazily resolved owner. Separately, updateSelectAllIcon and the clear-selection path read H.g_2.a into a local called lock, then set selectAllIcon from ContextCompat.getDrawable with 2131231109 or 2131231110. That local is assigned and never used after. What is wrong is only how these read. The names n0_2, e_2 and g_2.a say nothing about their roles.

I am renaming the helpers, not restructuring anything. n0_2 becomes fragments.FragmentSupplier, g0.e_2 becomes app.lifecycle.OwnerProducer, and H.g_2.a becomes compat.ContextCompatLock.LOCK. I could drop the unused lock locals, since nothing reads them. That is a separate cleanup, though, and it would make this pass harder to review as a pure rename. So every read stays, pointed at the new name. The integer arguments matter: 5 for this fragment's producer and owner, 1 in UnlockAppsFragment, and the 4 and 0 passed to the store and extras getters. They probably pick a variant inside shared helpers, so each must carry over exactly as it is. The LazyThreadSafetyMode.NONE choice and the drawable and color ids also stay as they are.

The same references appear far beyond this fragment. UnlockAppsFragment, BaseActivity, VaultPhotoAdapter, PatternLockView, VaultClickHandler, IntruderGalleryClickListener and AppsLockAdapter all use them, and probably more. Every one must switch in the same pass, or the build breaks on a missing type. In VaultClickHandler the local is called resourceHolder, and I will rename it to lock to match the rest. A check should show that the project compiles and that these screens still share one view model per owner. It should also show that the select-all icon still flips between the two drawables when the selection count equals the list size and when it is cleared.